The view binding classes, such as the check-in rules binding, look up their required child views with a project-local helper, `util.ViewUtils.findChild`. Bindings should use the standard AndroidX view binding lookup instead, so they match the library's conventions and stop depending on a custom utility.

Today `CheckinRulesViewBinding.bind` sets `id` to `R.id.checkin_rules_close` and fetches the close button through `ViewUtils.findChild(id, rootView)`. It casts the result to `ImageView` and breaks out of the `missingId` block when the result is null. `ViewUtils.findChild` takes the id first and the root second, the reverse of `ViewBindings.findChildViewById(rootView, id)`. So when I swap in the AndroidX call, I have to swap the argument order. Then I replace the `util.ViewUtils` import with `androidx.viewbinding.ViewBindings`. The null check, the cast and the `missingId` handling stay exactly as they are. I still need to confirm that `findChild` behaves the same way, returning null when the id is missing, so the missing-view path keeps working.

The same edit goes into the other bindings: check-in success, item title, up/desc, leave confirm, countdown, and the rest. Once no binding references `ViewUtils`, I can check whether anything else still uses it. A test should inflate the layout and confirm `bind` returns the close button. It should also confirm that a root without `checkin_rules_close` still takes the missing-id failure path.